When an all-day event, or an edited instance of a recurring event, is written to a CalDAV calendar, its start and end times come out wrong. The all-day end is pushed forward by a tiny fraction of a day instead of one whole day, and the exception's DTSTART/DTEND are stored on the wrong scale. Separately, when reading events from the provider, any event whose DURATION cannot be parsed is silently deleted from the user's calendar. Times should be stored correctly, and unparseable events should be skipped, never destroyed.

In the write path for CalDAV events, the all-day block extends `data.endDate.time` by 86400, and a comment there says it runs before DURATION or DTEND are written. Further down, the exception's DTSTART and DTEND are put as `time / 1000`. The comment next to them says ORIGINAL_INSTANCE_TIME is in millis, and the provider's DTSTART/DTEND are millisecond epoch values too. Dividing by 1000 therefore produces timestamps far too small, and adding 86400 to a millisecond value moves the end by under two minutes. I'll make the shift a full day in milliseconds, 86400000L, and put the raw `time` values. The shift still applies only when the end is not before the start, so inverted ranges keep their current behaviour.

The read paths have a different problem. When `parseDurationSeconds` throws on an Instances row, the catch block deletes the whole event by id through the content resolver and then returns from `queryCursor`. A malformed or unfamiliar DURATION string from a server should not cost the user their event. I'll keep the early return so the row is skipped, and drop the delete. The `ContentUris` import may become unused, depending on other uses in the file, so I need to check it.

Tests should pin down three things. An all-day exception's DTEND must be exactly one day, in millis, after its end date. DTSTART and DTEND must equal the input millis. A cursor row with a bad DURATION must leave the provider's event intact while being omitted from the results. I also need to check that any other code reading these stored values doesn't still assume seconds.